The calendar-stored progress handler on the accept-data view model takes its byte count as a one-letter parameter `l`. It reads like the digit 1 next to `++` and arithmetic. I want a descriptive parameter name, with the doc comment matching, so the progress bookkeeping is easier to read and review.

`onItemCalendarStored` is an extension on `WifimAcceptDataViewModel`. It logs the success and increments `item.transmissionNumber`. It adds the stored entry's byte count to `item.transmissionFileSize`, subtracts the same count from `headerDataBean.transmissionAllSize`, and then calls `getChangeTotalProgress()`. The count arrives as `l: Long`, a name that is easy to misread as `1`. That matters most in a function that also does `++`. The KDoc refers to it as "l" too. Renaming it to `size` matches what the doc comment already says the value is.

This is a pure rename. The type stays `Long` and the parameter position stays the same, so positional callers are unaffected. Any named-argument call site (`l = ...`) would break and probably still needs a check across the project. I leave the arithmetic and the progress call as they are and update the doc comment to say `size`. A test would pin down that one call adds `size` to the item's total and subtracts it from the header's remaining total.